The options storage leaks database statements and hides its own failures. Every lookup and update of a player's options opens a prepared statement on the plugin's single shared connection and never closes it, so open statements pile up for as long as the server runs. When a query fails, the error is silently discarded, so a wrong password or a broken table just looks like "option off" with nothing in the console. I want every statement closed once its work is done and database errors printed with their cause, so problems can actually be diagnosed.

Right now each method in DataOptions follows the same shape. It calls prepareStatement inside a plain try, sets the UUID and maybe a boolean, executes, and never closes the statement. Getters like getShowPlayer, getChat, getJump, getMount, getFly, getAnnouncedJoin and getDiscoVolcano also return straight from inside the try. Setters such as setShowPlayer and setFly have empty catch blocks. playerCreate executes its positional insert inside a branch and also has an empty catch. Since the plugin works over one long-lived connection, every call leaves another statement attached to it. The empty catches mean a failed update disappears without a trace, and the class comment promises exactly that.

The cause of both problems is local to each method, so the fix is local too. For the getters and setters I move the prepareStatement call into a try-with-resources header. That closes the statement on every exit path, including the early returns the getters use when the result set is empty, and closing the statement releases its ResultSet with it. I prefer this to adding a finally block or an explicit close call in each method. The getters return in several places, and a finally with null checks repeated across more than a dozen methods would be noisier and easier to get wrong. In playerCreate the statement is built inside a conditional branch, so I add an explicit close right after executeUpdate there. Every setter catch and the playerCreate catch now call printStackTrace. That keeps the behaviour that no exception leaves these methods, but a failure stops being silent. The class comment has to change to match: getters still return false on error, while the insert and setters now print the error and store nothing.

The same leak and the same silence exist in MySQL. createTable opens a statement for the CREATE TABLE IF NOT EXISTS and doesn't close it. MYSQLContainsPlayer opens one per lookup. The constructor's SQLException and ClassNotFoundException catches are empty. I'll give the first two the same try-with-resources treatment. The comment about column order matching the insert in playerCreate stays, moved just above the try. Both constructor catches print the stack trace.

On edge cases: a missing row, a SQL error and a stored false still all make a getter return false, and I'm not changing that contract here. A setter run against a UUID with no row still updates nothing. Closing a statement never touches the shared connection, so later callers keep working. I should still look for any other place that prepares statements on this connection outside these two classes.

For tests, the shared test base is the right place for a general guard. After each test, before closing the connection, it can unwrap the connection to the MySQL driver's JdbcConnection and assert that getActiveStatementCount is zero. That catches any job that forgets to close what it opens. The setup's own DELETE FROM VenientOptions must then close its statement too, or the guard would fail on the harness itself.

A second test should pin the error reporting. It constructs MySQL with a wrong password, captures System.err, and asserts that the output contains the driver's "Access denied for user 'venient'" message. The constructor still goes on to call createTable afterwards and ends in a NullPointerException, so the test has to expect that throw. What it is really checking is that the cause now reaches stderr instead of vanishing.